Changing connection settings while the VPN is running has no effect until the user manually stops and restarts it. The settings screen needs a way to restart a running VPN so new settings apply, without starting one that is stopped. The background launch flow also needs to keep, per profile, the time a VPN start or stop was made.

VpnSessionManager knows whether the core is running (isCoreRunning) but has no entry point that the settings screen can call to make new settings take effect. The notification already offers a restart action that stops the VPN, waits until the stop is confirmed, and then starts it again. Reusing that path, by broadcasting to NotificationActionReceiver with "key" set to 5, keeps one restart sequence instead of a second stop-then-start that could race the stop confirmation. When the core isn't running, restartService returns without doing anything, so a settings change never starts a VPN the user left off. I still need to check that key 5 really is the restart action in the receiver.

ServiceLaunchCoroutine also needs to store timestamps. recordStart and recordStop write to AppConfigHandler's key-value store under "vpn_start_time:" and "vpn_stop_time:" followed by the profile name. Tests should check that restartService sends nothing while stopped and sends the broadcast with key 5 while running, and that each timestamp can be read back under its key.